In the sound browser screen, resizing the game window loses state. After a resize the list ignores the selected category. The volume and pitch sliders no longer show the selected sound's values. The loop button reads "Loop: OFF" even when looping is on. A separate problem: clicking in the thin strip below the last fully drawn row of the sound list selects a sound that is not visible there. After a resize the screen should look the same as before, and clicks on empty list space should do nothing.

Resizing re-runs init, which rebuilds every widget from scratch. The search box is new and empty. The list is only filtered when its responder fires, so the filtered list is not recomputed for the current categoryIndex. The new volume and pitch sliders start at their defaults, not at the selected sound's settings. The loop button is always built with the literal label "Loop: OFF", even though the loop field keeps its value. The fix is to rebuild from the fields the screen already holds. I call refresh() right after the search box is added. The box is empty, so only the category filter applies. Once the sliders exist, I call select(selected) if something is selected, so they show its values. select probably overwrites status, so I save the status line first and restore it after. The loop label should come from the loop field.

The click bug is in mouseClicked. The index is scroll plus the whole 18-pixel rows below listTop, and it is only checked against filtered.size(). If the list height is not a multiple of 18, the leftover strip at the bottom maps to the next row. That row is not drawn, yet clicking there selects it. I cap the index below scroll plus the number of whole rows, (listBottom - listTop) / 18. I take at least 1 so that a very short list still has a clickable row, which probably matches how rendering treats it.

The tests should check several things. A click in that bottom strip must leave "No sound selected". A resize with a category active must keep the three filtered rows. A resize after changing volume with loop on must still show the volume value and "Loop: ON".